When the points-exchange record list holds exactly one full page, scrolling to the end asks for the next page. That page comes back empty, but the load-more footer keeps spinning, so the list looks stuck. The footer should close on an empty page, and the rows already shown should stay intact.

Right now onOrderReady calls finishRefresh and then checks for an empty page. If the page is empty, it sets the empty view and returns before orders is replaced. So orders still holds the previous page, and finishLoadMore is never called, which leaves the footer in its loading state for good. The fix is to handle the empty branch properly: store the empty result in orders, show the empty view, and call finishLoadMore(0) before returning. I could move the empty check after the normal path instead, but the non-empty path probably appends rows and sets up paging, and those steps should not run for an empty list. In onRefresh, the adapter's backing data is cleared before the request, and clearing it does not notify the adapter. I'll add notifyDataSetChanged so a refresh that comes back empty doesn't leave stale rows on screen.

The test builds exactly ten records: an exchange, a voucher, and eight copies of the second order. It waits for the refresh to finish with ten items, scrolls to position 9, and lays the list out. Then it asserts that loading has started, waits for loading to end, and checks that the count is still ten.